The reminder list screen is broken and does not build. Its context lookups go through two helpers, `L0()` and `K()`, with unclear names. Its list layout manager is built from a plain number instead of a context. It imports the reminder repository from the wrong package. The dialog callbacks for time, repeat days and delete cannot reach the fragment state they need.

I want the screen to work again. Users should be able to see their reminders sorted by time, switch each one on or off, change its time and repeat days, and delete it. Every change should be saved and the alarms rescheduled.

Right now `ReminderFragment` loads its reminders lazily from `ReminderRepository.getReminders(L0(), false)` and sorts them with `ReminderTimeComparator`. In `initView` it finds the recycler view and the add button and sets a layout manager. In the item-child click handler it toggles `isSelected`, opens a time picker, opens the repeat editor, or asks to confirm a delete. For context it relies on `L0()` and `K()`. It is unclear what those two return, and they are not the standard Fragment accessors. The repository import points at a `data` package. `showTimePicker` and `timestamp` are both private.

Several things keep this from working. `LinearLayoutManager(1)` passes an int where the constructor expects a Context, so that line cannot compile. `L0()` and `K()` are not something I want to depend on. The repository lives under the `reminder` package, not `data`. The dialogs are wired to separate listener classes: `TimePickedListener`, `DeleteConfirmListener`, the repeat listeners, and probably others. These sit in their own files, and all but `RepeatChoiceListener` need to reach back into the fragment. `TimePickedListener` reads and writes `fragment.timestamp` to ignore a second callback within 1000 ms, which cannot happen while that field is private.

I'll use `requireActivity()` wherever an Activity is the natural argument: the repository call, the layout manager and the `TimePickerDialog`. I'll use `requireContext()` for `ReminderStore.saveReminders`, `ReminderScheduler.rescheduleAll` and `DialogBuilder`. I prefer the `require*` calls over the nullable `activity`/`context` properties. All of these run while the fragment is attached, and a clear exception is better than threading nulls through the store and scheduler.

The code already refers to the listener classes by name, so I'm keeping them as top-level classes that hold a reference to the fragment rather than folding them back into lambdas. That means widening visibility instead of moving logic. `timestamp` and `showTimePicker` become non-private. `editRepeat`, `dataList` and `reminderAdapter` also need to be readable from the listeners; I still need to confirm `reminderAdapter` is not private. I'm also adding `!!` to the two `findViewById` calls so a missing id in the layout fails right there rather than later.

Some edge cases need care. The listeners cast `dataList` to `MutableList`, and the lazy initializer already calls `sortWith` on the repository result, so `getReminders` presumably returns a mutable list. That is worth checking on the repository side. On delete, the item is marked `isDeleted` and saved with the full list before it is removed from `dataList`, so the store sees the deletion. Both the toggle path and the edit path save and then call `rescheduleAll`, but `RepeatChoiceListener` writes `repeat` on the reminder without saving or rescheduling. Any other code that imported `data.ReminderRepository` probably needs the same import fix.

A test should pin down several behaviours. The list shows reminders ordered by hour and minute. Toggling the switch flips `isSelected`, persists it and reschedules. Editing an existing reminder's time re-sorts, saves and reschedules. Picking a time for a new reminder leads into the repeat-days dialog rather than saving right away. A second time callback within one second is ignored. Confirming a delete removes the row and reschedules. The recycler view ends up with a working vertical `LinearLayoutManager` built from the activity.